The listener callbacks in the view binding classes take parameters named p0 and p1. These names say nothing about what the parameters hold, which makes the touch and click handlers harder to read and review. The parameters should have meaningful names that match the standard Android listener signatures.

Today each DebouncingOnClickListener in ForgetPasswordFragment_ViewBinding overrides doClick(View p0), and the View.OnTouchListener overrides onTouch(View p0, MotionEvent p1), handing p0 and p1 straight to target.onTouch. Behavior is fine: the fragment's false return still lets the scroll view handle the touch. The only problem is that the opaque names hide what is being forwarded. I am renaming them to v and event, the names the Android listener interfaces use. That needs no new types or helpers.

This is a pure rename. Call targets, debouncing and return values stay exactly as they are. I also update the forwarding call to target.onTouch(v, event) so it still compiles. The same p0/p1 pattern appears in the other binding classes, such as JoinDoneFragment, JoinPutNameFragment and HeightWeightFragment, so I rename those together to stay consistent. There is no behavior to test. A build plus the existing tap and scroll checks is enough.